The language screen's button handling passes raw numbers like 8 and 4 to setVisibility, so a reader has to recall that 8 means gone and 4 means invisible. We want these calls, and the matching ones elsewhere in the app, to use the named Android visibility values so intent is obvious and behavior stays the same.

In LanguageFragment, when the "IsShowDoneBtn" pref is true, skipBtn and applyLanguage are set to visibility 8. Otherwise doneBtn is set to 4, so it is hidden but keeps its space. Then, if the AdStateViewModel reports ads disabled, skipBtn is set to 8 regardless of which branch ran. The numbers are correct: View.GONE is 8 and View.INVISIBLE is 4. So nothing is broken. The problem is only that the distinction between collapsing a view and hiding it while keeping its space, which the comments have to spell out, is not visible in the calls themselves.

I'll swap each literal for View.GONE or View.INVISIBLE, matching its current value exactly, so behavior doesn't change. The same sweep covers SplashFragment, UiUpdateTask, AdConfigLoader, where a local "invisible = 4" goes away, and LanguageAdapter. Files that don't import android.view.View yet need the import. The compiled values are identical, so there is no new behavior for a test to pin down. A quick check that each screen's buttons still show and hide the same way is enough.